Network response handlers across the app compare `entity.code` against the literal strings "200" and "400". The same literals repeat in many activities, fragments and adapters. If the server's codes change, or one spot is mistyped, success and failure handling silently break. The codes should be defined once and shared by every handler.

In ShopsFragment_03 the callback checks `TextUtils.equals(entity.code, "200")` to refresh the goods list. On page 1 it clears `rec_goods_list` first. It checks "400" to show a HelpMessagesDialog with `entity.getObject().error`. HomeInfoDetailsActivity, LogisticsActivity, ProvincePickerActivity, CollectionShopListViewAdapter and others repeat the same pair of literals. A shared constant removes the duplication and gives the codes a name. I'll add SUCCESS_CODE and FAILURE_CODE to the Constant class in com.galvebex.module. I'd rather use that existing class than put the codes on BaseObjectType or add an enum. An enum would mean parsing `code` differently, and it's a String today.

Behaviour must stay the same. The constants must be exactly "200" and "400", and they are still compared with TextUtils.equals. Any other code, and a null entity, still falls through unhandled. Each touched file needs the Constant import, except where it's probably already present. I also need to check the project for leftover "200"/"400" comparisons. A test should feed responses with "200", "400" and some other code, and confirm the list update, the dialog, and no action respectively.